Card-payment slips and online order tickets cannot carry the business's logo, and each screen that prints to the network Zonerich receipt printer deals with the printer on its own. We want one shared network printer used by every screen, slips and tickets headed by the business logo when one is set, and order tickets that list addons with sub-addons when the site setting "sub_addon_status" is "yes".

MyApp currently holds the database and site settings. findSetting gives back a SiteSetting, or null when none matches. Nothing at the application level holds a printer, a logo bitmap, or the sub-addon flag, so screens cannot share them. I plan to keep them on MyApp. There will be two public Bitmap fields, businessLogo and tiffintomLogoSmall, and a null businessLogo means no logo is printed. There will be a private ZoneRichPrinter field, set through connectZonerich. That method keeps the first instance it is given and ignores any later one. It calls connectPrinter only when the Printer is non-null and its ip fails Validators.isNullOrEmpty. The alternative is for each activity to build and connect its own ZoneRichPrinter, and that leaves several connections to the same device.

One edge case: the first call may pass a null printer model. The instance is still stored and returned, just not connected. getSubAddonStatus is false when the setting is missing and compares "yes" ignoring case. The screens that print probably need to change to call connectZonerich, and whatever loads the logo needs to assign businessLogo. That still needs a look. Tests should pin down three things. getSubAddonStatus returns false for a missing setting and for "no", and true for "YES". connectZonerich returns the first instance on later calls. No connect happens when the ip is empty or the printer is null.